Several editor activities each take sticker, font, text-colour and background-colour picks from the shared pickers, but every one names these callbacks differently, for example onStickerPicked, onSelectSticker, onImageSelected and addStickerFromResource. Each also builds its own text-change watcher for the preview. So the pickers and adapters cannot be shared, and every screen needs its own copies. The editors should instead take these picks through one common set of callbacks with the same names. The text input should drive the preview the same way on every screen.

This activity, Xartuedeth1, handles picker results through its own methods: onStickerPicked, onFontPicked and onBackColorPicked. It also feeds the text preview through a TextInputWatcher built with the whole activity. The other editors, Xartuedx1, Xartuedk1, ShapeCollageActivity2 and CollageEditorActivity, do the same job under yet other names. Their watchers are TextInputWatcher2, EditTextWatcher, TextEditorWatcher, or a TextInputWatcher that also takes the activity. Because nothing ties these methods together, each picker or adapter has to know which concrete activity it is talking to.

I'll have the activity implement four small shared listener types: OnStickerSelectedListener, OnFontSelectedListener, OnTextColorPickedListener and OnBackgroundPickedListener. Its methods get renamed to match: onStickerSelected, onFontSelected and onBackgroundPicked. The bodies stay the same, including the editingMode branch and the #f2f1f0 and #123123 colour checks. Implementing OnTextColorPickedListener also needs an onTextColorPicked method here. That method sits outside what I'm touching, so I need to confirm its current name and rename it if it differs. For the text preview, I'll pass TextInputWatcher a supplier that returns textPreview, not the activity. A lambda reads the field on each call, so it still works if textPreview gets reassigned later.

Other files need to change too. The pickers and adapters that call these methods must switch to the interface types, and CollageEditorActivity moves to StickerAdapter and BackgroundColorAdapter. Any old per-activity watcher classes should probably be deleted once nothing uses them. Tests should check that each picker calls the right callback on any activity, and that typing in the input updates the current textPreview.